When the server fails while the bus tracking map loads buses, the response body can be null and the screen crashes instead of showing an empty map. Also, one bus with bad coordinates stops all the remaining buses from being plotted. The map should survive a server error with the spinner hidden and nothing drawn. Each valid bus should still get its marker.

In onResponse, the code hides the loading spinner and then calls response.body(). It calls isSuccess() on the body with no null check. On an error response, such as when the buses table is gone, the body is probably null, so this throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes and the activity crashes. That same try wraps the whole loop. One latitude or longitude that Double.parseDouble rejects therefore aborts the loop, and every later bus loses its marker.

I'll guard the body with a null check alongside isSuccess(). I'll also move the NumberFormatException catch inside the loop, around a single bus, so a bad entry is skipped and the loop goes on. I prefer the explicit check to widening the catch to any exception, which would hide real bugs. A test should drop the buses table and open "Track Bus". It should then assert that loading is GONE and the map fragment's text is empty.